The diet plan list adapter sets up its text styling with bare numbers: the PDF label's underline, the bold date in the "Plan will start on" and "Plan was assigned on" lines, and the span behaviour. A reader has to rely on nearby comments or memory to know what 8, 1 and 33 mean, and a typo would go unnoticed. The same cleanup is happening in other adapters and activities. The rows should look and behave exactly as they do now, but each styling value should be readable as what it means without decoding a number.

In the bind code, when the plan has a PDF the label gets its text from R.string.lbl_plan_pdf, then setPaintFlags(8) and a blue colour so it reads as a link. The date rows build a fresh SpannableStringBuilder, append a prefix and the assigned date, and call setSpan(new StyleSpan(1), start, end, 33). The start is the builder's length minus the date's length and the end is the full length, so only the date is bold. The existing comments explain that 8 is the underline flag, 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Readers need those comments because the numbers say nothing on their own.

My plan is to swap each literal for the framework constant with the same value: Paint.UNDERLINE_TEXT_FLAG, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means adding imports for android.graphics.Paint, android.graphics.Typeface and android.text.Spanned. I'm leaving the span range arithmetic alone, and also the fact that setPaintFlags replaces the view's whole flag set rather than adding the underline bit. Changing either one would change behaviour, and this is meant to be a readability pass only. The same substitution applies to the subscription adapter's StyleSpan and to the colour, priority and Base64 literals elsewhere.

Each constant has the same value as the literal it replaces, so there is nothing new at runtime and no edge case to handle. A test should pin down the current output. For both date prefixes, there should be exactly one StyleSpan with style BOLD, running from the end of the prefix to the end of the text, with flags SPAN_EXCLUSIVE_EXCLUSIVE. For the PDF row, the label's paint flags should include UNDERLINE_TEXT_FLAG. Those checks should pass both before and after the swap.